Several names in the code say nothing about what they hold or do, which makes the loading screen and the debug cheat code hard to follow. In MessageScreen, the field `contentBox` is really the loading progress bar. In CheatController, `isCheatEnabled`, `getCheatValue` and `isCheatSet` hide which cheat-screen setting each one reads. Each of these should be renamed after what it represents, with no change in behaviour, so that readers and callers can see at a glance what the code does.

In MessageScreen, the field `contentBox` is built as a ProgressBarActor from the pixel texture. Every render calls `animateTo` on it with the AssetManager's progress. Both layout builders add it to the root, with a width of half the screen width in one and three quarters in the other, and a height of 1% of the screen height. So it is a loading bar, not a box of content. I am renaming it `progressBar`. It is private, so only its declaration, the constructor, `render` and the two layout methods change. I would rather rename the field than add a comment next to it, because a comment does not follow the name to the places where it is used.

The same problem exists in CheatController, where each getter just forwards to the cheat screen. `isCheatEnabled` returns `isTapAndCheckOn()`, `getCheatValue` returns `getRoundCompletedValue()`, and `isCheatSet` returns `isBottomPlayerBotOn()`. I am renaming them `isTapAndCheckOn`, `getRoundsCompleted` and `isBottomPlayerBotOn` to match what they read. I also have to update the callers I know of: ScoreDialog's `fillRandomRounds`, and PlayerHand's `isBotPlayed` and card touch listener. A search of the whole project should confirm there are no other call sites. Nothing here changes logic. A check should confirm that the project compiles, that the loading bar still tracks progress from 0 to 1 in both orientations, and that the three cheat toggles behave as they did before.